The click-listener classes in ShowOrderFragment take six parameters with placeholder names (text1 through text4, number1, number2). Nobody reading them can tell which value is which, so call sites are easy to get wrong. Please give these parameters names that say what they hold, with no change in behaviour.

OrderClickListener and LoadOrderClickListener each hold four strings and two doubles. They pass them in order to orderItemClick and loadOrderItemClick. The generic names hide their meaning, and the comment on LoadOrderClickListener only says it holds "the same six values" and sends them to loadOrderItemClick. Reading the argument order and how the values are used, they are probably a name, a photo reference, a location, a phone number, and a longitude and latitude. I will rename them to name, photo, location, phone, long and lat. I will keep their positions exactly as they are, so nothing that builds these listeners needs to change. Reordering would risk quietly swapping same-typed values, especially the two doubles.

Because the values are still passed in the same order to orderItemClick and loadOrderItemClick, runtime behaviour stays the same. I still need to check that long really is longitude and not latitude against how the callees and the call sites use them, and search for any named-argument call sites or property accesses that used the old names. A test should check that clicking passes each value to the matching parameter of the handler.